Several UI classes use meaningless local names like `layoutParams2`, `l`, `i`, `p20` and `m`, which make the code hard to read. In `ArtificialFragment`, the toolbar's layout params variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `ArtificialFragment`, the toolbar setup reads `binding.toolbar.layoutParams`, casts it to `CollapsingToolbarLayout.LayoutParams`, and holds it as `FrameLayout.LayoutParams` under the name `layoutParams2`. It then sets the height to the status bar height plus `AutoUtils.getPercentHeightSize(112)` and assigns the params back to the toolbar. The "2" suffix is unclear, since there is probably an earlier layout params variable nearby, and it says nothing about which view the params belong to. I'm renaming it to `toolbarParams`.

This is purely a rename. The cast, the declared type, the height formula and the reassignment all stay as they are. I'm keeping the existing comment and not touching the offset listener. I need to check that no other local in this scope is already called `toolbarParams`. The same cleanup goes into the other classes: `halfScreenHeight`, `intent`, `spacing` and `word`. No new test is needed beyond confirming that the code compiles and the toolbar height comes out unchanged.